The full-scan code path in the accessibility service is hard to follow because its boolean and argument names say nothing about what they mean. startScan, scanRootNodes, scanRootNodesSafe, applyNodes and hideScanViews take flags called z and z2. The helper objects that carry them hold firstFlag and secondFlag. One listener calls its flag showAfter, when it actually decides whether the overlay slides out. Two flags are passed in swapped order in one spot, so this is easy to get wrong. I want the scan flow to read clearly, with each flag named for what it does, and with no change in behaviour.

Two booleans run through the whole scan. The first, z, decides whether the overlay slides out when the scan finishes: hideScanViews calls slideOutOverlay only when it is true. The second, z2, decides whether the scanning indicator shows. In startScan a false z2 goes straight to hideScanViews. A true z2 shows scanning_view and scan_mode_progress and runs the background-colour fade. So I will call them stopAfterScan and showProgress. That matches the "STOP_AFTER_SCAN" extra startScan already puts on the screenshot intent, and the Javadoc on startScan can then describe them by name.

The misleading name is in ScanOverlayFadeListener. It is built with z, and its end callback clears scanCancelled and then calls hideScanViews with that flag. So showAfter really means stopAfterScan, and it should be renamed to say so. DeferredScanRunnable and DeferredScanRunnableAlt both store the pair in the same order as scanRootNodes and forward it unchanged, so their firstFlag and secondFlag become stopAfterScan and showProgress.

FullScanCallback is the subtle one. applyNodes builds it with z2 first and z second. In FullScanModeHandler, firstFlag gates whether a HighlightRunnable is posted for a new node, and secondFlag goes into that runnable. So its constructor order really is showProgress, then stopAfterScan. I will name its fields and parameters in that order, not reorder the arguments. Reordering would touch every construction site for no gain, and keeping the order means the rename cannot change behaviour. In the handler, the z4 and z5 locals can go: it can read fullScanCallback.showProgress and fullScanCallback.stopAfterScan directly. The early return in applyNodes, taken when hasNewNodes is set and the indicator is showing, then reads correctly. The highlight path owns hiding the views, because it was only posted under showProgress.

I also want the abstract signatures to be readable. applyScanResult gets packageName, ocrMode, fullScreenMode, autoScrollMode, selectAllMode, orderMode, nodes, selectNodes and initialScan. collectNodes gets rootNode, refreshNodes, recycleNodes, excludeUnimportantZones and retryRunnable. The last four match the preference keys and the DeferredScanRunnableAlt that scanRootNodes passes in. Subclasses such as UniversalCopyService probably override these. Parameter names in an override don't have to match, so nothing breaks, but those overrides need a look so they stay consistent. In scanRootNodes the local obj becomes packageName. In applyNodes, the temporary copy of lastNodes used only for the clear goes away, and the field is checked and cleared directly, which does the same thing. I am leaving scanRootNodesSafe's str and str2 locals alone for now. Its body around them is less clear, and I don't want to guess at their meaning. scanRootNodesFallback only throws, so it only gets the parameter names.

Since this is a rename, the behaviour must match exactly. The risky spots are every place the two flags cross, which are the constructors of the four helper classes and the handler's use of the callback. I will check each call site against its constructor so neither flag ends up in the other's slot.

Tests should pin down the flag semantics, not the names. With stopAfterScan true, hideScanViews should slide the overlay out, and with it false it should not. With showProgress false, startScan should call hideScanViews right away, with no fade. When matchNodes reports a new node, a highlight should be posted only when showProgress is true, and it should carry stopAfterScan. When hasNewNodes is set and showProgress is true, applyNodes should leave the views visible.